The filter list's thumbnail loading, and image loading in several other screens, goes through unclearly named calls into the image library and writes straight into the request builder's internal fields. This is hard to read and breaks on any library update. The same images, with the same caching, should load through the library's normal documented calls.

In `FilterAdapter.getView` I get a request manager from `e.e.a.c_2.c(context)` and call `b()` on it, which is probably the bitmap variant. I then put the filter's bitmap `fr.b` into the builder by assigning `F` and setting `L` to true, which amounts to setting the model by hand. Finally I apply options built from `r.a`, probably the cache-everything disk strategy, and load into `thumbNail`. I will express this as `Glide.with(context).asBitmap()`, `load(image)`, and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(thumbNail)`.

I keep the separate `requestBuilder` variable and call `load` for its side effect rather than chaining. That only works if `load` sets the model on the same builder and does not return a copy, so I still need to check this against the Glide version in use. Chaining would avoid the question. The other adapters and InsertBackgroundActivity use `r.b` with a placeholder and an error drawable, and I will map those to `DiskCacheStrategy.NONE`. HomeActivity and ExitActivity only need plain `load`/`into`. A test should confirm that every filter row shows its own thumbnail after scrolling and recycling, and that clicks still register only on the thumbnail.